When a download starts from the external content screen, a broadcast receiver is registered on the hosting activity and never unregistered. Leaving the screen leaves it registered, so the activity leaks it. The receiver should be released when the fragment is destroyed.

Today the download path in ExternalContentFragment enqueues the request on the DownloadManager when it is non-null. It then calls getActivity().registerReceiver(downloadReceiver, ...) with an IntentFilter whose action string comes from an unclear helper call. onDestroy only clears the WebView cache, so the receiver stays bound to the activity after the fragment is gone. Unregistering a receiver that was never registered throws, and the download may never have been started. For that reason I track registration with a boolean field, set right after registerReceiver, instead of calling unregisterReceiver every time.

In onDestroy I unregister only when that flag is true and getActivity() is non-null, then clear the flag. If several downloads start, registerReceiver runs again for the same receiver. That probably keeps a single registration, so one unregister should be enough, but this needs a check. A test should confirm three things. Destroying the fragment after a download leaves no registered receiver. Destroying it without a download does not throw. A second destroy path does not try to unregister twice.